The application-wide singleton is reached through an accessor named `adHelper`, though it holds far more than ad logic. It also sends analytics events, stops progress dialogs and carries settings such as vibration. Give it a name that says what it is, keeping behaviour unchanged.

In this activity, `MyApplication.adHelper` does four jobs. It supplies `nativeAdId` when the fullscreen onboarding native flag is "1", and clears `nativeAdLiveData` otherwise. It is the first argument to `Tools.sendEmptyBundle` for "lfo_view". It also exposes `statusLiveData` for the status observer. Elsewhere the same object owns `stopProgressDialog`, `isVibrateOn`, `lastQrColor` and `disableForMoment`. So it is the application instance itself, and the "ad" in its name misleads anyone reading these call sites. Adding a second, better-named accessor beside the old one would leave two names for one object, so I rename it to `instance` outright.

Every caller has to change in the same pass, because a Kotlin property rename breaks any site left behind. That includes the Java caller that uses `getClass()` as a null check and the sites that use `?.` and `!!`. Some comments still say adHelper, and I will probably tidy them separately. One listener reads a separator off the helper, and that site needs its own look. A test should check that this activity still loads the native ad or nulls the live data depending on the flag, and still sends "lfo_view".